The test harness spells out the camera's sample picture path, src/main/res/drawable-xhdpi/add_record_bg.png, in two places: the simulated camera shot and the launcher's main-thread warm-up decode. Both must always use the same image, and today a change to one can silently miss the other.

Today Device.shoot copies the picture at a literal path over the file for the given row id. AppLauncher, before any app thread runs, decodes that same literal path on the main thread so the graphics natives are first used there. Nothing ties the two together. If someone swaps the test photo in one place, the warm-up decode and the camera's shots stop matching. The warm-up decode probably exists because of this very picture being decoded later on a worker thread, so the two should not drift apart.

I'll give the path one public name on Device, since Device already owns the camera's photos. shoot will read it from there, and AppLauncher will decode Device.PHOTO. Passing the path in as an argument would work too, but it adds plumbing for no gain. In the same pass I'm reworking the launcher's push step so it returns an Intent that the caller passes to AppRun.push. This is separate from the photo path. A test should check that a shot still writes the same bytes into the row's file.